When a menu item in the left drawer gets a new logo image, the row keeps drawing the image it had when it first appeared. The row should show the item's current painterResource every time it changes, so logo updates appear on screen without rebuilding the menu.

In LeftMenuView, logoState is built with remember and no key, holding mutableStateOf(menuItem.painterResource). Remember runs its block once per composition slot. When menuItem.painterResource changes for the same row, recomposition hands back the stored state, which still holds the first painter. The image reads logoState, so it stays stale. The comment above it already admits this.

The smallest fix is to key remember on menuItem.painterResource. A new painter then creates fresh state seeded with that value, and an unchanged painter keeps the existing state. I could drop the state and read menuItem.painterResource directly, but logoState is probably read or written elsewhere in this composable, and I haven't checked. Keying keeps that shape, though any local write to logoState is reset whenever the incoming painter changes. The comment needs rewording to match. A test should recompose one row with a different painterResource and check that the image shows the new one, then recompose with the same painter and check the state is kept.